When a Weex page in BaseWeexNoOrientationActivity is refreshed, the previous Weex instance is dropped without being torn down. It only stops reporting back to the activity. Each refresh should fully release the old instance so that repeated refreshes do not leave stale instances holding resources.

Right now `loadWeexRefresh` unregisters the old `mWXSDKInstance`'s render listener by passing null, then replaces it with a new `MYWXSDKInstance` bound to this activity. That keeps the old instance's late callbacks from reaching us. But the old instance is never destroyed, so whatever it rendered or retained probably lingers until garbage collection, and it may still hold a reference to the activity. The fix is to call `onActivityDestroy()` on the old instance right after clearing its listener. That is the SDK's own teardown hook, so I don't have to hand-roll cleanup here.

I keep the listener clear before the destroy call. That way any callbacks fired during teardown still go nowhere. The null check already covers the first load, where there is no old instance. A test should refresh twice and check that the first instance gets destroyed and that it triggers no callbacks on the activity.